The stats screen lives in a fragment called MotivationsFragment, which is a single letter away from MotivationFragment, the screen that actually shows motivations. The two are easy to mix up in code and tests. The stats screen should be named after what it shows, and all references should follow.

Today MainActivity holds a field statsFragment typed as MotivationsFragment and creates one when the stats drawer entry is picked. The tests cast the container fragment to MotivationsFragment to reach chartsFragment, cravingsFragment and pager. Its helpers are also confusingly named. MotivationPagerAdapter and MotivationPageListener serve the stats pager today, and the real motivation screen, MotivationFragment, needs those names for its own pager. So I'm renaming the class to StatsFragment, with stats-named pager adapter and page listener. The behaviour stays the same, including the ordering comment about setting pager and currentPage before the listener is attached. A name like ChartsFragment is already taken by a child page, so "Stats" is the clear choice.

Every import and reference has to move together: MainActivity, StatsTest, SlipsTest and TrackActivityTest, plus this drawer test. Here the screens array maps drawer rows 0 to 3. Row 1 must now resolve to StatsFragment, and the other rows keep their classes. The tests should keep pinning which fragment class each drawer row and each flow puts into R.id.container.